In the search screen, the field holding the search text sent to the API as q is called adschip. The name says nothing about what the field holds and reads like something to do with ads. The same confusing name appears in the home screen for the same purpose. Anyone reading either screen has to trace through the code to learn that this field is just the current search query.

I want the field to carry a clear name in both screens. Search behaviour, defaults and messages should all stay exactly as they are.

In the search activity, adschip starts as "3d". Every edit in the search box overwrites it through afterTextChanged. The three buttons set it to "", "addon" and "skin". InitRecyclerViewAds then passes it as the first argument to getItemview together with page, limit and sort. If the response is null or empty, it also goes into the "No result for: " toast. The field comment already calls it the current q sent to the API, so the meaning is settled and only the name is unclear. The home activity has its own adschip, starting at "", that feeds getItemview the same way. The Load_data switch and the three card click handlers set it.

I am renaming it to query in both activities. That matches what the comment already says and what the API parameter means. I considered more specific names like searchText, but the buttons put category words in it and the home screen puts the selected name in it, so the plainer name fits all of those uses. The unclear adsahip1 field in the home activity sits right next to it. I leave it alone because it holds the selected name rather than the query, and renaming it is a separate decision.

The rename has to reach every read and write in each class. Comments that mention the field need updating too, such as the one in onEditorAction about typed text already being in the field, and the one in afterTextChanged. These are separate instance fields in two classes, so nothing outside each class should refer to them. Still, it is worth a quick project-wide search for adschip to confirm no other caller reaches into either activity. The rename does not touch the Apiinterface method signature, because the parameter there is positional.

No behaviour should change. The initial "3d" and "" values stay. The empty-string button still sends q with an empty value, and the sort strings are unchanged. A test worth having for the search activity checks three things: the button presses send "", "addon" and "skin" as q; typed text is sent after an IME search action; and an empty response shows the toast with the current query text. For the home activity, the switch cases for "Top rated", "Most downloaded" and "Latest" should still clear the query, and the default case should still pass the name through.